The client edit screen's presenter no longer builds against the updated client model and service observer. The client model now exposes its token and corporate flag differently, and the generic service observer needs an explicit type argument. I want the presenter to compile again and behave exactly as it does now for loading, updating and re-linking the cart.

Today the presenter reads the client token as a plain property in two places. One is the main-thread check that refreshes the client only when a token exists. The other is where the new token is copied into an AddClient before the cart is re-linked. It also sets the corporate flag through a `corporate` property, and it builds a `ServiceObserver<Cart>` whose `onSuccess` takes `Cart?`. After the model and observer changes, the token is probably reachable only through `getToken()`, and the flag is named `isCorporate`. The observer's type argument also has to match the nullable parameter the override declares. The other presenters are being adjusted the same way.

I will only change the access forms and leave the logic alone. I use `getToken()` in both places, assign `isCorporate`, and type the observer as `ServiceObserver<Cart?>` so the existing `onSuccess(result: Cart?)` stays a valid override. Widening to `Any?` with casts, as in the blocked-client presenter, would give up typing here for nothing. Semantics to keep are the null-then-empty token guard and corporate being true only for a non-empty company document. A test should check that the update path still passes the updated client's token into the cart re-link, and that a null or empty company document leaves the client non-corporate.